The module fragments and their click helpers reach into `binding` only through repeated explicit casts, such as to `FragmentSquelchBinding` in the squelch screenshot listener. The casts clutter the code and leave mistakes to show up only at run time. The fragments should carry their binding and view-model types so that callers use the fields directly and the compiler checks them.

Until now `SquelchFragment` extended the raw `MvvmFragment`, so `fragment.binding` had no specific type. Every use therefore cast to `FragmentSquelchBinding`. In the screenshot listener's `onClick` that happens three times, to read the width and height of `squelchView` and then to draw it into the canvas. The fragment now declares `MvvmFragment<FragmentSquelchBinding, ClassifyViewModel>`, so `this.fragment.binding.squelchView` is typed as it stands. I can drop the casts and the now-unused import. Nothing else in the method needs to change. The bitmap still takes the view's laid-out size, so a zero width or height before layout still makes `createBitmap` throw. The save thread with type 2 and the callback are untouched.

The same cleanup has already happened in the squelch refresh task and the classify and date save listeners, and probably has to happen in other fragments that still extend the raw base. I need to look at whether each of those fragments is parameterised before removing its casts. Otherwise a raw-typed `binding` will no longer compile. This is a refactor, so the main check is that the module compiles. A screenshot test should still capture `squelchView` at its laid-out size.